When a call from ThreeManage to the ERP fails, the error shown to the user is often lost or replaced by a confusing one. The catch blocks assume the exception message is always JSON with a "msg" field. When the message is plain text, such as a network error, the parse fails and a parsing exception replaces the real cause. Any business error raised inside the coupon rule and coupon issuing calls is also reworded. Failures should reach the caller as a BusinessException carrying a readable message. A failed cash order cancellation should be logged like the other calls.

Each ERP method in ThreeManage wraps its HTTP call in a try/catch. On failure six of them run JSON.parseObject(e.getMessage()) and throw a BusinessException built from the "msg" field. That only works when the message is a JSON document. For a timeout, an IOException with plain text, or a null message, one of two things goes wrong. Either the parse throws and that parse exception escapes from the catch block, or parseObject returns null and getString throws a NullPointerException. The caller then sees something that has nothing to do with the ERP failure. The first four methods at least rethrow an existing BusinessException first. The coupon rule sync and the coupon issuing sync do not, so their own business errors go through the same fragile parse.

I don't want to copy a second try/catch into six places. Instead I'll add one private static helper that extracts the message. It tries to parse the message as JSON and returns "msg" when the result is non-null. It swallows any parse failure and otherwise falls back to the raw e.getMessage(). All six sites then become throw new BusinessException(resolveErrorMsg(e)). For the coupon rule and coupon issuing methods, I'll add the same instanceof BusinessException rethrow the other methods already use. That way a BusinessException raised deliberately inside the try block keeps its own message.

There are edge cases. A null message makes parseObject probably return null, so the helper returns null and the BusinessException gets a null message. That is no worse than today and no longer crashes. Valid JSON without a "msg" key also yields null. I'll keep that as it is rather than fall back to the raw text, so the JSON path behaves as before. Separately, the cash order cancellation catch block only calls printStackTrace on an IOException. I'll switch it to log.error with the exception, to match the other methods. Its control flow stays the same: result stays null and the code after it still runs, which still needs a look but is out of scope here.

Tests should cover a JSON message with "msg" and check that the text is extracted. A plain-text message such as a connection error should be passed through unchanged. A BusinessException thrown inside the coupon rule and coupon issuing calls should reach the caller with its original message. No JSON parse exception or NullPointerException should ever come out of the catch blocks.